The play-preview fragment calls library classes and methods by single-letter names such as `d`, `e.a`, `m`, `k`, `A`, `z`, `ConstraintLayout.b` and `retrofit2.b`. That makes the code hard to read, and these names are not the libraries' public API, so it is brittle against library updates. Neighbouring screens are being moved onto the real API names at the same time. This fragment should use the documented names for the rounded cover drawable, the circular progress ring, the layout params and the network callback. What it draws and how it behaves must stay exactly as it is.

Today the fragment builds the rounded placeholder cover in two places. Once is during setup, from `coverBitmap` with a 20 dp radius. The other is inside the `firstLoad` branch, with 23 dp. Both build it through `androidx.core.graphics.drawable.e.a`, typed as `d`, and then call `m(...)` and `k(true)`. Reading the calls, `e.a` creates a rounded bitmap drawable from resources and a bitmap, `m` sets the corner radius, and `k(true)` turns on anti-aliasing. The progress ring is driven by `circleProgress.A(duration, duration * 1000)` when playback starts. It is driven by `circleProgress.z(from, to, ms)` when playback resumes and when it restarts from zero. The like-area margin is set through a cast to `ConstraintLayout.b`, and `onSuccess` takes a `retrofit2.b`. It is unclear why these calls use such names at all. They read as private aliases rather than the libraries' documented surface, and that is the need: nobody can tell at a glance what `m` or `z` do.

The fix is to write each call with its public name. The drawable becomes `RoundedBitmapDrawable` built by `RoundedBitmapDrawableFactory.create`, with `setCornerRadius` and `setAntiAlias(true)`. The cast becomes `ConstraintLayout.LayoutParams`, and the callback parameter becomes `retrofit2.Call`. For the ring, both `A` and `z` map to `setValueAnimated`. The two-argument form animates to a value over a duration. The three-argument form animates from a start value to an end value over a duration. I keep the arguments identical, so the resume path still starts from `getCurrentValue()` and runs for `remainingSeconds * 1000` ms. The restart path still runs from 0 to the full duration. The two overloads differ only in arity, so there is no ambiguity between them. I should still confirm against the progress view's API that the two-argument form really means "to value, over ms" and not something else.

I could import the drawable classes instead of keeping the fully-qualified `androidx.core.graphics.drawable.` prefix. Other screens already import `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` directly. Still, I keep the qualified form here to keep this step to a pure rename, without touching the imports. Tidying the imports can follow separately. I also won't pull the two drawable constructions into a helper, even though they differ only in radius. That would change structure, and this is meant to be a naming cleanup.

The `onSuccess` override is the part that reaches beyond this file. Its signature has to match `BaseFragment`, so the base class, and probably the network layer underneath it, must declare `retrofit2.Call` as well. Otherwise the `@Override` stops compiling. `PrePlayFragment2`, `UserBlaRecordsDialog` and `BlaRecordEditDialog` make the same parameter change, so the base types need a look to confirm they move in step. Nothing in the body depends on the parameter's type beyond passing it to `super`.

Behaviour has to stay the same in a few places. The placeholder radius must be 20 dp in setup and 23 dp in the first-load strip. The right margin of `layoutC` still starts at 15 dp. The pause/resume path must continue the ring from its current value rather than jumping back to zero. The restart path must reset `remainingSeconds` to the full duration before the countdown handler ticks again.

A test should pin down that outcome rather than the names. When playback starts, the ring animates to the record's duration over duration × 1000 ms. After a pause with 12 seconds left, resuming animates from the current value to the duration over 12000 ms. After playback ends, restarting animates from 0. The placeholder drawables should report the expected corner radii and have anti-aliasing on. Beyond that, a clean compile against the base class is the main check that the callback signature lines up.